A vehicle profile whose name or registration contains a comma does not survive being saved and loaded again. The serialized string is split on every comma, so such a value spills into the following fields, and the name, the registration and everything after them come back wrong. Names and registrations with commas should round-trip exactly, while profiles already saved without commas keep loading as before. This matters because users type these values freely, and a wrongly loaded profile means wrong routing restrictions for the vehicle.

Today `serialize()` writes `profileName` first and `registration` at a fixed position, both untagged and as raw text, joined by commas. When the string is read back, `parseCsv` splits on every comma. The existing comment says a value containing a comma shifts every later field unless it is wrapped in braces. The parsing side builds a `merged` list of tokens before taking `fields[0]` as the name and `fields[i]` as the registration, so it probably already keeps a brace-wrapped run together as one field. The gap is that serialization never adds the braces, and parsing never strips them.

The simplest fix follows that comment. On write, I wrap the name and the registration in braces only when they contain a comma. On read, I remove the braces from those two fields only when the value starts with `{`, ends with `}`, is at least two characters long and still contains a comma. Wrapping only when needed keeps the output for ordinary profiles unchanged, so strings already stored keep parsing the same way. Requiring a comma before unwrapping means a name like "{x}" with no comma is left alone on both sides, because it was never wrapped. A value such as "{a,b}" gets wrapped again, and unwrapping removes exactly one layer, so it returns unchanged. That holds only if the merging logic handles braces inside braces, and that still needs a look. A value that opens a brace without closing it is another case the merging code may mishandle, so I want to check it too. I am limiting the wrapping to these two free-text fields; the enum and number fields cannot contain commas.

Tests should round-trip a name and a registration that each contain a comma, and confirm that every later field (engine types and so on) still parses correctly. They should also check that a comma-free name wrapped in braces, and an empty registration, come back unchanged, and that a string serialized before this fix still loads identically.